The test for saving the Fenvanex device screen is too weak. Today it only checks that the SSM_SDKCORS sensor server reaches the CONNECT state after the user enters a serial number and taps save. A server can connect and still deliver no data, so a broken data path would pass. The test should confirm that the configured device actually streams data into the app after saving, which is what users depend on, and it should fail if nothing arrives within the existing five-second window.

The test types "SN42" into the serial-number field and clicks the save button. It then watches for SSM_SDKCORS to reach DeviceStateEnum.CONNECT through Screens.reaches, fetches the SensorServer from CanBus.Instance().getSsm(), asserts it is not null, and waits up to 5000 ms for the flag. This proves only that a connection was made, not that any sensor bytes flow to subscribers. That is the gap I want to close.

Instead I register an observer on the server and count streamed payloads. I call bindDeviceObserver("test", ...) on the SSM_SDKCORS server with a SensorDeviceObserver whose deviceStreamNotify casts stream.getWrapper() to ByteWrapper and increments an AtomicInteger when the first byte equals 1. That first-byte check is my guess at how to pick out data the NtripCaster standin probably sends, and it keeps other traffic from counting. Treating the payload as a ByteWrapper is also an assumption about this stream, so I still need to confirm both against the standin. Then I await streamed.get() > 0 with the same 5000 ms limit. The separate assertNotNull goes away. If the server is missing, the chained get(...).bindDeviceObserver call throws a NullPointerException, so the test still fails. The SensorServer import and the static assertNotNull import are no longer needed. I add imports for SensorDeviceObserver, SensorDeviceStream and ByteWrapper, and AtomicInteger must be available, probably already imported.

The finally block stays unchanged. It resets setFenvanexTrans to CLOSE and drops SSM_SDKCORS, which also cleans up the observer along with the server. The test should pin down that at least one matching byte payload arrives within the timeout after saving.